The backend can send a "LeadGeneration" tile in a facility's area, but the app has no tile for that type, so it is skipped. Members never see the Buy offer or reach the contact form where they leave their details. The app should show this tile.

Today FacilityArea maps each tile's type string to a fragment. It knows Info, Action and Spacer, and anything else falls into the else branch and returns null, meaning the app has no tile for it. A tile typed "LeadGeneration" is therefore dropped. I'll add a TYPE_LEAD_GENERATION constant next to the other type constants and a branch that builds LeadGenerationFragment through newInstance. The fragment needs the tile's header, title, description, pictureUrl, action and descriptionSharingPage. The last one probably reaches BuySolnotorDialog through setDescriptionSharingPage and shows above the form.

Reusing InfoActionFragment is not an option, because it takes a fixed icon and has no picture, header or sharing-page text. The tile model still needs a look to make sure it carries header, pictureUrl and descriptionSharingPage, and I need to check whether those fields can be null. A test should pin down that "LeadGeneration" maps to a LeadGenerationFragment, that the known types map as before, and that an unknown type still returns null.